The settings screen sends commands to the BLE module as bare numbers cast to byte: 33 for the sensor type, 39 to start gyro calibration, 35 and 36 to start and stop the count test. Nobody reading the screen can tell what those numbers mean without opening the BLE manager and matching them to its command handling. If a command value ever changes, every magic number has to be found by hand. The screen should send each command by a readable name that plainly matches the protocol definition. What it sends over the wire must not change.

Each button handler in SettingActivity calls mBleManager.sendProtocol with a literal byte. The four sensor-type buttons each send (byte) 33 with a type from 1 to 4. The calibration button sends (byte) 39 with 0. The count-test toggle sends (byte) 36 with 0 to stop and (byte) 35 with 0 to start. Inside BLEManager, sendProtocol already switches on named constants such as BLEManager.CMD_SENSOR_TYPE. So the protocol has names, but this screen ignores them and repeats the raw values. That is the whole problem: no behaviour is wrong, but the meaning is hidden and the values can drift apart from the protocol.

The fix is to pass the existing BLEManager constants in place of the literals. From the handlers and comments, CMD_SENSOR_TYPE should be 33, CMD_CALIBRATION_GYRO_START 39, CMD_COUNT_START 35 and CMD_COUNT_STOP 36. I still need to check each constant's value in BLEManager before swapping it in. If any of them differs, the replacement would quietly change what is sent. I could define local constants in the activity instead, but that would only create a second copy of the protocol table. Reusing BLEManager's constants keeps a single source of truth. The second argument (the type number or 0) is data, not a command, so it stays a literal.

The same cleanup belongs elsewhere. MainActivity sends (byte) 46, 48, 39 and 35 as literals and should use CMD_ACC_NEED_OR_NOT, CMD_SEND_CALIBRATION_GYRO, CMD_CALIBRATION_GYRO_START and CMD_COUNT_START. BLEManager's own setModuleState calls pass 2 to 6 and can use MainActivity's CONNECT_STATE_* names. LoginActivity compares against SDK 26 and 23 and against grant results 0 and -1, which map to Build.VERSION_CODES.O, Build.VERSION_CODES.M, PERMISSION_GRANTED and PERMISSION_DENIED. I also need to check that each constant's type works with sendProtocol's parameter without an extra cast.

Because this is meant to change nothing at run time, the check that matters is that the bytes written for each button are identical before and after. A test with a recording BLEManager should pin down the command byte and argument for each of the four type buttons, the calibration button, and both branches of the count-test toggle.